Refreshing the checkpoint list shows active checkpoints from every project instead of only the current session's project, and it drops any search criteria the user has typed. The category list can also crash on null entries. The refresh should keep both project scoping and the active search.

Right now notifyDataSetChanged builds its where clause from only "active>'0'" plus filterString. It then swaps in a fresh cursor from Helper_SEC_Checkpoint._executeCursor. The query has no project condition, so the refreshed list includes checkpoints from other projects. It also ignores mCriteria, so a user who has searched sees the full list again after any data change. I'll prefix the where clause with projectid from sess.getSession_pid(). When mCriteria is set, I'll run it through the adapter's FilterQueryProvider instead, so the refresh goes through the same path the search uses. That provider probably applies its own project scoping, which still needs a check. I'll only swap in the cursor when it is non-null, so a null result leaves the current list in place.

Separately, the loop that fills mSetCategories calls equalsIgnoreCase on each string. A null entry throws there, so I'll skip nulls before the empty check. Tests should cover several things. A refresh with no criteria should return only the current project's active rows. A refresh with criteria set should keep the filtered result. A provider that returns null should leave the old cursor. A category list containing null should not throw.